The last step a pawn can reach, 57, is written out as a literal number in many separate checks across the turn handlers, roll handlers and pawn highlighting. The finish step should be defined once and used everywhere, so the rule stays consistent and can be changed in one place.

In TurnHandlerTwo, the yellow player's turn logic takes the first usable pawn from DiceGroup.firstUsable. It passes the turn with the yellow tint animation when there is no such pawn or when its progress plus GameConfig.diceValue exceeds 57. The same check appears in two branches here. It also appears, with the bound either written as greater-than 57 or as at-most 57, in the other turn handlers, the colour roll handlers and PawnButton's resizing. Nothing ties these copies together, so a board with a different finish step would need every one of them found and edited by hand. That invites a mismatch where one handler moves a pawn another handler refuses.

I'm replacing each literal with a single GameScreen.finishStep, which has to be 57 so that behaviour is unchanged. The comparison direction stays exactly as it is: a sum equal to the finish step still moves. That is why the comments' example of 52 plus 6 still passes the turn. Every other site that uses 57 needs to switch too, and the remaining files probably need a look for stray copies. A test should pin the boundary: progress plus roll equal to finishStep moves, and one more passes the turn.